Transparent pages opened in the web view activity still show the custom title bar. The activity is meant to hide the title for transparent URLs, but the delegate actually in use never matches the type the activity checks for, so the toolbar always appears. Transparent pages should open without a title bar.

Right now WebViewActivity binds the delegate and loads the URL. It then checks whether the delegate is a FullScreenWebViewDelegate and whether WebViewUrlChecks.isTransparentUrl(url) holds, and only then calls setTitleVisible(false). The delegate we build on is WebViewFragment, which extends GeneralWebViewDelegate. It probably never passes that instanceof test, so the title is never hidden. WebViewFragment also has no way to skip the toolbar: it always calls setupToolbar(activity) while it sets up the window.

I will give WebViewFragment a titleVisible field, true by default, and a setTitleVisible setter. Its setup path will call setupToolbar only when the field is still true. The activity will then check for and cast to WebViewFragment in place of FullScreenWebViewDelegate, and that import can go. The call has to come before onActivityAttached, since the toolbar is built on attach. That order already holds. Any other users of FullScreenWebViewDelegate still need a look. A test should check two cases: a transparent URL attaches with no toolbar, and a normal URL still gets one.